The list screen fragment no longer fits the base screen fragment's API. It still reaches shared screen state through getter and setter calls: the container wrapper, the component listener, and the progress and error views. Meanwhile the classic screen and the dialog screen already work with the base class's shared properties. The list screen should use the same shared state the other screens use, so it builds against the current base class and behaves the same. Rendering, focus, toolbar and error handling must not change.

Right now ListScreenFragment gets its shared state through function calls. It calls containerWrapper() wherever it needs the root container: for focus handling, for applying the container segment style, for binding the toolbar or the top navigation wrapper, and for binding container view data. It calls componentListener() wherever it passes the listener. That covers the list wrapper and container styling, the adapter's lifecycleOwner, the recycler tint theme data, the content pattern binding, and every segment binder: top navigation, search, bottom navigation, the collapsing header and the floating header. During view creation it wires the views through setProgressBar, setContainerWrapper and setErrorWrapper, and it fetches data with dataBridge().componentListener().

The other screens probably already use the base fragment's shared properties instead of these accessors. The dialog fragment assigns containerLayout directly and now sets uiStateLayout. The classic screen now assigns progressBar and uiStateLayout, passes zPlatformComponentListener, and uses containerLayout wherever it used rootContainer(). The list screen is the one still calling the function-style API, so it needs to move over. Otherwise it won't compile, or it will keep going through a path the rest of the screens have left behind.

My plan is a mechanical swap and nothing more. containerWrapper() becomes containerLayout. componentListener() becomes zPlatformComponentListener, both on the fragment and on the data bridge passed to viewModel.fetchData. setProgressBar and setContainerWrapper become plain assignments to progressBar and containerLayout. setErrorWrapper becomes an assignment to uiStateLayout. I could add thin local wrappers named like the old functions to keep the call sites untouched. I'd rather not: that adds an indirection the other screens don't have, and it hides which shared field is being read. Using the properties directly makes all three screens read the same way.

Nullability is the part I have to get right. containerLayout is used with a safe call when applying the container segment style, so I keep it nullable. Everywhere else I pass it straight into the same parameters that took containerWrapper(): bindToolbar, bindViewGroup, bindViewDataToViews and the focus-target lookup. Those calls should accept the same nullability as before, but I still need to check that the property's type matches what the old getter returned. zPlatformComponentListener is read directly for themeData, as componentListener() was, so I'm treating it as non-null. The order of work in onCreateView stays the same. Progress and container are assigned first, then the list, floating header and top navigation wrappers. Next comes bindContainer(this as ViewGroup), then the bottom navigation wrapper, then uiStateLayout, then the header wrapper. The toolbar lookup keeps its rule that the toolbar is used unless the top navigation segment is native.

Other call sites also need checking. Any remaining subclass or helper that calls the old accessors has to move too. The data bridge has to expose zPlatformComponentListener as a property, and I need to confirm it does. The classic screen and dialog fragment are already being updated alongside this. BaseScreenFragment's activity launcher creation is also changing in the same set, but that has no bearing on this file.

Tests should pin down behaviour, not names. After creating the view, the progress view, container layout and error view should be the ones from the layout ids. A native top navigation segment should hide the wrapper and bind the toolbar to the container; a non-native one should do the reverse. The container segment's style and padding should still apply, and the recycler tint should use the listener's theme data. Error and UI states should render into the error wrapper, and fetchData should receive the data bridge's component listener.